The marquee profile drawer item binding does not line up with its parent binding class. Its implementation stores and reads the fragment and the item data through `fragment` and `data`, while the parent probably declares these fields as `mFragment` and `mData`. As a result the class either fails to build or keeps its state apart from what the parent exposes. The binding should use the parent's fields so that setting data, rebinding and tapping the item all work on the same values.

Four places in ProfileDrawerItemMarqueeBindingImpl touch these two values. The data setter registers the object on slot 0 and stores it in `this.data`. `setFragment` stores into `this.fragment`. `executeBindings` reads `this.data` once before checking the 61 mask. `_internalCallbackOnClick` reads `this.fragment` and calls `onItemClick` only when it is not null. All four have to move to `mData` and `mFragment` together. If I change only some of them, a setter writes one field while `executeBindings` or the click callback reads another, and the item renders stale or empty values or ignores taps. I could rename the parent's fields instead, but other code that uses the parent probably relies on the current names. The sibling bindings changing alongside this one also show no single naming rule: some move to `m`-prefixed names and others away from them, each following what its own parent declares. So matching this class's parent is the sound choice, and I still need to confirm the parent really declares `mData` and `mFragment` and check any getters on it.

Nothing else changes. The dirty-flag bits stay as they are, the setter still sets bit 1, setting the fragment alone still rewrites no view, and a null fragment still makes a tap do nothing. A test should pin down three things. Setting data and running the bindings fills in the title and icon. Setting a fragment and tapping reaches `onItemClick`. A tap before any fragment is set does nothing.